The font-weight holder in the font/typography code has a meaningless short name, `bz0`. The same is true of several composer and typography helpers. Reading `FontCatalog` or the editor UI code means guessing what each type is. It should get a descriptive name so the typography setup is readable, with no change in behaviour.

Today `bz0` wraps an Int `weight` and exposes `fontWeight` as a Compose `FontWeight`. Its companion holds four instances for 400, 500, 600 and 700, named l, m, n and o. The class doc guesses these are Normal, Medium, SemiBold and Bold. `oj2` takes one `bz0` plus the variation settings and builds `Font(R.font.app_font, ...)`. I am renaming the class to `FontWeightValue` and leaving its field, the getter and the companion member names alone. Java callers in `FontCatalog` reach l, m, n and o through `@JvmField`, so renaming those members as well would widen the change. I am not doing that now. Behaviour must not change.

Every reference has to move with the rename. That covers `oj2`'s constructor parameter and, in `FontCatalog`, `createWeightedFont`, `createTextStyle` and the static initializers that pass the four constants. Other files that mention `bz0` probably need a search too. Alongside this, other opaque types get readable names, such as `q10` becoming `EditorComposer` and `td3` becoming `EditorTypography`. No new logic needs testing. A compile of the whole project, plus a check that text styles still resolve to the same weights, is what pins it down.